The stay review upload screen has a view model that handles no events and does nothing else either, so a user who reaches it cannot write or send a stay review. The screen should show the stay, the text, the photos and the policy. It should enable sending only when the text is at least 10 characters after trimming, and refuse shorter text with a message. It should let the user remove photos, keep a draft on the device and restore it later, and ask before closing when written text would be lost.

Today StayReviewUpLoadViewModel is nearly empty. Its handleEvent body does nothing. The only real logic is the companion's buildStayReviewUpdate, which compresses each image into a temp file in the cache directory and assembles an RqStayReviewUpdate. Nothing holds the review being written, fills the screen's state or talks to StayReviewRepository. That is why the screen cannot work. I plan to keep a ReviewStayWriteModel for the review being written and drive the screen from it.

I add plain public functions rather than routing everything through handleEvent, because the screen probably calls them directly: start, updateText, removeImage, uploadReview, tempSaveReview and checkTempSaveReview. The base class becomes UpLoadViewModel, imported under the alias BaseViewModel so the class header stays as it is. I expect it to provide setState and postSideEffect for this screen's state and side-effect types, and I need to confirm those signatures. start stores the model and applies any draft the repository holds for the booking. A restored draft sets the text, and its images come back as new ones identified only by path. start then sets sectionList to Product, Text, Photo and Policy, and posts whether upload is enabled.

The length rule lives in one constant, MIN_TEXT_LENGTH = 10, and is always measured on trimmed text. That way ten spaces never count. Both updateText and start post UploadEnabled using it, and uploadReview checks it again before sending. That check matters because the button state is only a hint and the text could change between events. The refusal toast builds its message from the same constant.

Sending runs in viewModelScope. buildStayReviewUpdate decodes, rotates and writes bitmaps, so I wrap it in withContext(Dispatchers.IO) to keep that work off the main thread. Only images marked isNew that have a path are uploaded, since server images are already there. Ratings map each item's id to a rating, with 0 when the id is missing, and the model's reviewId goes along so the repository can decide between an edit and a new write. The result comes back with an error field. On success I clear the draft and post UploadComplete. Otherwise I toast error.a.

Inside the companion, the context for the cache directory now comes from NBApplication.nbApplicationContext instead of AppHolder.getAppContext(). I should confirm that property is set before any upload can run. tempSaveReview saves a ReviewDraft of the text and every image path and confirms with a toast. checkTempSaveReview posts Close and asks to confirm only when a model exists, its text is not blank and the text differs from the kept draft's text. When there is no model, removeImage, uploadReview and tempSaveReview return early, updateText still posts UploadEnabled, and Close carries false.

Tests should pin down several things. Text of nine characters padded with spaces is refused with the toast and never reaches repository.save, while ten trimmed characters are sent. UploadEnabled follows each text change. start restores a draft's text and images as new. A successful save clears the draft and posts UploadComplete, and a failure toasts the error text and keeps the draft. The close prompt appears only for unsaved, non-blank text. Removing an image posts the updated list.